The item stat accessors have misleading names. Life and qi bonuses are stored under "quantity" and "max quantity", crit is called "luck", and dodge is called "hp". Because of this, script actions such as setHpAdj and setDdgAdj read as though they change the wrong thing, and equipment and bag totals are hard to follow. Each stat should go by the name of what it really is, and game behaviour must stay exactly the same.

Today the script interpreter's item actions call Item setters whose names do not match their use. setHpAdj calls setQuantity. setEnAdj calls setMaxQuantity. setDdgAdj calls setHpBonus and setCrtAdj calls setLuckBonus. PartyMember's getTotalLife, getTotalQi, getTotalCrit and getTotalDodge sum those same misnamed getters. ItemBag keeps anonymous totals from totalFirst through totalSeventh. The stored values are already correct, so I'm doing a pure rename: life, qi, crit and dodge bonus on Item, plus named totals in ItemBag. I'm not adding new fields alongside the old ones, because keeping both would only preserve the confusion. Every call site has to move at the same time, the script branches here, PartyMember and ItemBag, so nothing still points at the old accessors.

Before I drop the old names, I still need to search the project for any other callers of getQuantity, getMaxQuantity, getLuckBonus or getHpBonus. Something may treat "quantity" as a stack count, and that code would need a separate look. In the interpreter, the setJinkRateAdj branch appears twice, and the second copy can never run. Both copies write to the qi bonus. I'm keeping their behaviour as it is, and only swapping the setter name. A test should run each adj action on an item and check that the right total on PartyMember changes by the evaluated amount. It should also check that expiring an item in ItemBag subtracts the same seven stats as before.